The collections rail no longer builds against the now-generic CMS widget data types. Its "view all" header also passes the rail's own id, but it should open the rail's playlist. The rail needs a stable class name for Java callers, as the other widget files have.

Right now CollectionWidget matches `is NamWidgetDataType.Data` and hands `data.value` straight to CollectionList. It matches `is NamWidgetDataType.Empty` with no type argument. The other widget files now write `Empty<*>` and `Data<*>`, so the type is probably generic now. That means `data.value` no longer arrives typed as the rail entity. I cast it to CollectionRailEntity and match `Empty<*>`. I use a hard cast rather than the `as?` pattern the video widgets use, because this widget should only ever receive collection data. If it receives anything else, the wiring is wrong, and I would rather that fail loudly than leave an empty rail. The file also gets a JvmName, matching the year and race category files.

In CollectionList the header's onClick passes `entity.id` to onViewAllCollectionClick. The view-all target is a playlist, so it should get `entity.type.playlist.toString()` together with the title. I need to check whether `playlist` can be null, because then toString would pass the literal "null". I also need to check that the view-all callers expect a playlist id. A test should confirm three things: tapping the header delivers the playlist string and the title, Empty composes nothing, and Loading shows the placeholder.